When a user cancels payment on the confirm-order screen and chooses to leave, the order should be saved as pending. It should not start a payment or show an error, and it should then appear in the pending-payment list. Today that path goes through the normal pay call, which it should not.

When the user leaves payment, the handler finishes the activity and opens PendingPaymentActivity. It then calls orderPresenter.orderPay for both cases. For distribution "1" (pickup site) it passes totalPrice, postage and dsId. For "2" (home delivery) it passes totalHomePrice, homePostage and addrId. orderPay is the same call the confirm-pay button uses, so its result probably continues into the payment step or its error handling. That is wrong once the user has backed out and the activity is already finishing. The user should only see the "您取消了支付" toast and nothing else.

My fix is to route both branches to a separate presenter call, orderPay2, with the same arguments. It should place the order as pending and leave its callbacks out of the pay flow. I keep the argument lists unchanged so that site and address handling stay identical.

Both branches pass paymentType through, but the test expects the stored order to have an empty payment type. I still need to check that the presenter and server side do not record it.

The test should pin down four things:
- the stored order count, status 1 and total 39.90 with no payment type;
- "您取消了支付" as the last toast;
- the first row of the pending list showing the new order code;
- that the next screen is PendingPaymentActivity.